Looking up an app widget by an ID that has no stored widget never finishes. Callers wait forever instead of getting an empty result. A lookup for a missing widget should end cleanly with no value, so callers can tell that nothing is stored and move on.

Right now DbSourceManager.getAppWidgetsById builds a Flowable that reads the entity through appWidgetDao().getAppWidgetsById(id). It calls onNext and onComplete only inside the entity != null branch. When the row is missing, the emitter receives no signal at all, so subscribers hang with no value, no completion and no error. The fix is to move onComplete outside the null check so that it always fires once the read is done. The found case keeps emitting the entity and then completing, exactly as it does now. I considered emitting an error for a missing ID, but "nothing stored" is a normal result, so an empty completion fits a single-lookup stream better. Other lookups in this class may follow the same pattern and probably need a look.

The test resets the database instance so nothing is stored, then asks for widget ID 42. It waits up to ten seconds and asserts that there are no values and that the stream completes. That pins down the hang directly.